Some share links and subscriptions are read wrongly. A VLESS UUID or Hysteria2 password with percent-escapes, especially a literal "%" sent as "%25", is decoded twice and ends up different from the one the server expects. Subscriptions in URL-safe Base64 (using "-" and "_") fail to decode and fall back to raw text, so their nodes are missed. Characters outside the Basic Multilingual Plane, such as emoji in node names, turn into garbage. Links and subscriptions should come through exactly as their authors wrote them.

In the VLESS and Hysteria2 parsers, the credential is read through `uri.userInfo`, which `java.net.URI` has already percent-decoded, and then it goes through `percentDecode` again. Any escape that decodes to another escape, such as "%2541", is decoded a second time, so the credential changes. The fix is to read `rawUserInfo` so `percentDecode` is the only decoding step. I prefer this to dropping the `percentDecode` call, because our decoder collects bytes and builds UTF-8 text itself, with a known rule for invalid runs. That keeps credential handling consistent with how fragments and query values are probably decoded elsewhere in the file.

The subscription fallback strips whitespace and then uses `Base64.getDecoder()`, which rejects the URL-safe characters "-" and "_". When that fails, the content is treated as plain text. Mapping "-" to "+" and "_" to "/" before decoding lets one basic decoder handle both alphabets. The mapping only runs on content that contains no "vless://" or "hysteria2://" links, so plain link lists are unaffected. Whether unpadded input decodes is still worth checking in a test.

In `percentDecode`, the branch for ordinary characters encodes `c.toString()` one UTF-16 unit at a time. A surrogate half encodes as a substitute byte, so an emoji is broken. I will read the code point at `i`, encode its full `charCount`, and advance by that amount.

Tests should cover a password containing "%25" (and perhaps "%2541"), a URL-safe Base64 subscription, and a node name with an emoji escaped and unescaped.